After logging out from the user center ("my post office") screen, the screen keeps showing the old account name and the logged-in controls until the user leaves and comes back. After logout it should show the logged-out state immediately, so it is clear that logout worked.

The code that fills the screen for the current login state sits inline in the resume handler, right after the "恢复我的邮局界面." log line. It sets myoffice_account_text to the logged-in user's account and hides modules_titlebar_button_right when AppUtil.isLoggedIn is true, and presumably does the opposite when it is false. logoutAndSwitchTab calls AppUtil.logout and then asks the parent MainUI to switch to this same class. Switching to the activity that is already running brings it forward without resuming it, so the resume code never runs and the stale logged-in view stays on screen.

I'll move that state-rendering code into its own private method. The resume handler will call it, and logoutAndSwitchTab will call it after the switch. I'm not relying on MainUI to force a resume, because that would change tab behaviour for every activity. The comment in logoutAndSwitchTab should explain why the extra call is needed. A test should log in, trigger logout, and check that the account text and title-bar button show the logged-out state without leaving the screen.